After I change the theme in Settings and press Back, the three-hourly forecast strip on the main screen is broken. Its views are recreated behind Settings while the main screen is hidden, and the cells end up with no width, so the strip shows nothing usable. The strip should lay out normally after a theme switch, just as it does on a fresh start. A regression test in SettingsTest should cover the path of changing the theme and then returning to the main screen, so this doesn't break again unnoticed.

The detailed strip adapter, ForecastDetailedAdapter, is built in HomeTabFragment when the data arrives. It takes the width of constraintLayoutForecastDetailed0, divided by density, at that moment. After a theme change, AppCompat recreates the activity with Settings on top. The home fragment's views are created but never laid out, so getWidth() returns 0 and every cell is sized from a zero width. When the user goes back, the row finally gets its width, but nothing builds the adapter again. The fix in the fragment is a layout-change listener on that row. When the old width was zero and the new one is positive, and an adapter already exists, it rebuilds the adapter with the real width. That is better than delaying the data handling until layout, because the normal path is left alone and only the first real layout after a zero-width build triggers a rebuild. The comment at the emission site also needs to stop claiming the width reflects the current layout.

Most of my work here is in SettingsTest. To drive a recreation I need the ActivityController rather than just the activity, because after recreation controller.get() returns the new instance. So setUp keeps the controller and takes the activity from it. The test waits until getLastDataUpdateTimes() is non-null, so that data has arrived. It then clicks buttonTheme and picks item 1 in the dialog, waits until the controller's activity changes, presses Back on the new activity, and waits for recyclerViewForecastDetailed to be shown and have children. It asserts that the first child's width is greater than zero, which is exactly the symptom.

There is one edge case in the test environment. AppCompatDelegate keeps a static set, sActivityDelegates, of weak references, and a night-mode change recreates every activity still in that set. That includes activities left over from earlier tests in the same Robolectric JVM, and recreating them is slow or can fail. So before clicking, I use reflection to remove every entry whose referent isn't the current activity's delegate. This is brittle because it depends on a private field name, so I'll explain it in a comment.

In the listener, the check on the old width also keeps it from rebuilding on every later relayout. Requiring a non-null adapter avoids acting before any data has been shown.